The crop-and-rotate screen is still tied to its own dedicated activity layout binding, while other screens are moving to shared layout bindings. The crop screen should use the shared binding module too, so that duplicated per-screen layouts can go, without changing how cropping works.

Right now CropActivity extends BaseMVPActivity with CropPresenter and the generated ActivityCropBinding from the shared core databinding package. StudyRoomRankActivity, PerfectInformationActivity, LocationDetailActivity and PermissionReqActivity are being moved to shared bindings in app.databinding2 in the same way. The least invasive step is to change only the binding type parameter and its import. The presenter, the LayoutProvider and OnTitleBarListener interfaces, and the helper fields (cropAnimatorHelper, cropAnimator, imageAdapterHelper) stay as they are. Rewriting the screen to inflate views by hand would be a much larger change for no gain.

The risk is in the field accesses. Every view the activity reaches through the binding, probably the title bar, the pager and the crop and rotate controls, has to exist in the shared layout with the same id and a compatible view type. Otherwise the code fails to compile, or a view comes out null or wrongly typed. I still need to check those accesses and the helpers that take the binding. A test should confirm that the screen inflates, that paging between images keeps edits per page, and that the right title button writes them back to the draft.